Lookups of the pager in both the riddle slide screen and its test still cast the result of findViewById to ViewPager. The cast is redundant now that the lookup infers its return type, and it adds clutter and lint warnings. The wanted outcome is clean lookups with no change in behaviour.

Right now RiddleSlide and RiddleSlideTest fetch the pager by calling findViewById(R.id.pager) and casting the result to ViewPager. This happens in onCreate, in showAnswer, and in the test helpers pageText and swipe. Since findViewById is generic over its return type, probably because the compile SDK or library level was raised, the compiler can infer ViewPager from the variable declaration. That makes the cast dead weight and likely gets it flagged as redundant. I'm dropping the explicit cast at every one of those sites and changing nothing else. The casts elsewhere stay: the Fragment cast on instantiateItem and the TextView cast on the nested findViewById call. The Fragment cast stays because instantiateItem returns Object, and the TextView result goes straight into a method call with no typed variable to infer from, so I'm leaving them alone.

Runtime behaviour is the same, because the inferred cast still fails the same way on a wrong view type. The existing tests for paging and the answer button should pass unchanged. That they still compile and pass is the real check.